Several rule tests (phone pattern, IBAN, VIN, credit card validation) each keep their own private helper that turns an index from a rule's output map back into a readable name through the lookup manager. The code is the same every time and only the lookup list and field differ. Each test also has to import the lookup manager itself. I want this translation available from the shared test support class next to `Rules.start` and `Rules.run`, so tests read the name in one call. All existing assertions on country, phone number type and card type should stay exactly as they are.

Today PhonePatternRuleTest has a private static `name(lookupName, output, field)`. It reads the Integer at `field` in the output map and passes it to `get` on `RulesLookupManager.getLookupData(lookupName)`. IBANRuleTest, VinRuleTest and CreditCardValidationRuleTest do the same with narrower helpers. Each of those fixes the lookup name and the field: `IBAN_LOOKUP_NAME` with "Country", `VIN_LOOKUP_NAME` with `VIN_FREQUENCY`, and `CREDIT_CARD_TYPE_LOOKUP_NAME` with `CREDITCARD_FREQUENCY`. The phone test's three-argument form is already the general one, so I'll move that signature into `Rules` as a public static method.

I could make the helper return the lookup list, or take a lookup name and an index. Taking the output map and the field keeps the `(Integer)` cast and the map access in one place, which is exactly the repetition. The other options would leave every caller still digging into the map. Behaviour does not change. If the field is missing, the cast yields null and the `get` call gets a null index; this is the same as with the old helpers. The assertions only use outputs that the tests already expect to be non-null, so I won't add null handling.

`Rules` gets the `RulesLookupManager` import, and the four test classes drop theirs along with their private helpers. Each call becomes `Rules.lookupName(...)` with the same constants and fields. The credit card calls get long, so I'll wrap them. Nothing new needs testing, because the existing assertions are the check: "United States"/"FIXED_LINE_OR_MOBILE" and "United Kingdom"/"FIXED_LINE" for phone, "United Kingdom"/"Germany" for IBAN, "United States" for VIN, and VISA/AMEX/MASTERCARD/JCB for cards. Other tests may have similar helpers, which I'll check for.